The menu and game-state code is hard to follow because several fields on the game object are named for something other than what they hold. The field named `background` is the body-text font. `textWidth` holds the menu music track. `rows` is the running total score. `loaded` marks training mode. `soundOn` is actually the tutorial toggle. The inherited `initialized` flag is really "music on". The registry called `stage` is the sound player. I want these to carry names that say what they mean, with no change in behaviour and with saved options still loading as before.

Today the main menu reads and writes options through misleading names. The music toggle (case 12) sets `((GameMidlet) game).initialized` and then either selects `game.textWidth` on the sound player or deselects it. The option labelled with `soundOnText`/`soundOffText` (case 14) flips `game.soundOn`. The options test expects "Tutorial não" for that option, and StageScreen only uses `soundOn` to decide whether to show the tutorial stage once, guarded by `paused`. Starting a game resets `rows` and sets `loaded` to false. Picking a training level sets `loaded` to true. The help, about and records screens are all built with `game.background`, which is the font loaded from "13". None of these names tell a reader what the value is.

The cause is naming, not logic, so the fix is a rename across every user. I considered keeping the old fields and adding well-named getters, or moving the options into their own holder. Both would leave two names for one thing, and the options test already reaches into these fields directly. A straight rename keeps the shape of the code the same and makes the diff easy to check. The renames are: `textWidth` to `menuMusic`, `rows` to `totalScore`, `background` to `textFont`, `loaded` to `training`, `paused` to `tutorialShown`, `labels` to `hints`, `soundOn` to `tutorialOn`, `initialized` to `musicOn`, and `stage` to `sound`. I also rename `doPopScene`/`doPushScene` to `loadOptions`/`saveOptions`, since they read and write "mdev.opt" and have nothing to do with scenes.

`musicOn` replaces a flag that is reached through `super` and a `GameMidlet` cast. It is probably declared on the base class, and then the cast in MainMenuScreen is no longer needed. I still need to confirm where it ends up, and that nothing else in the base class uses `initialized` in its old sense. The same applies to the `stage` sound registry: every other reference to it, including `current` and `register`, has to follow.

The main edge case is the saved options file. The order must not change: player name as UTF, then the music boolean, then the tutorial boolean. As long as that holds, files written before the rename still load, and the first-run path still behaves the same (no file, so save the defaults and read them back). `onShutdown` still unloads the font and saves options. Default values in `constructorMainApp` must keep their meaning: the tutorial default that used to be `soundOn = true` stays true under its new name. The `TextConstants` label names for case 14 (`soundOnText`/`soundOffText`) stay as they are here. They are text constants rather than state, and could be looked at separately.

Besides this file, Game, StageScreen and the two menu tests have to move to the new names. StageScreen uses the tutorial flags, `training` for the end-of-stage message and return to menu, `totalScore` for accumulation, reset and the score table, and `hints` for the random tip picker. Any other screen that touches these fields needs the same treatment. The compiler will catch any I miss, because the old names will no longer exist.

The tests should pin down behaviour, not names. The options test should check that pressing right on the music entry stops playback (`current` is -1) and clears the music flag, and that pressing left restarts the menu track and sets the flag again. It should check that the tutorial entry clears the tutorial flag without closing the menu. The main menu test should assert that the menu track is the one playing on entry. If all of these pass unchanged apart from the field names, the rename has kept the behaviour.